The tax information on document detail lines goes by a different field name in almost every document type: exencion, impuestos, impuestoInfo, infoTributaria, taxInfo. Code that handles the exempt flag and per-line taxes cannot be shared or read consistently. I want one name used everywhere so that every document type looks alike.

In ProductionOrderService the sub-detail load copies the "Exento" column into sbd.exencion.exento. The insert builder also reads dets.exencion.exento when it concatenates the SQL values. Other services do the same thing under other names: LiqFacturaService uses impuestos, DebitNoteService uses impuestoInfo, GuiaDespachoDao2 uses infoTributaria, ScheduledDeliveryDao uses taxInfo. I am settling on infoImpuestos for the detail classes, so here I only rename the two accesses to infoImpuestos.exento. The SQL text and the column order stay exactly as they are.

The detail class this file uses has to rename its field too, or the file will not compile. Any other code that still reads exencion on that class probably needs the same fix, and I should search for it. The behaviour does not change. A round-trip test that saves a sub-detail with exento set and reads it back should pin down that the value in the Exento column survives.